On the AI portrait's face step, tapping a sample face or a face found in the user's photos only marks it as selected. Nothing happens after that, so the user cannot get past this step to the portrait. Tapping a face should carry its photo and the chosen template on to the template's progress screen, so that the portrait flow continues.

Right now the tap handler in PrepareFaceActivity sets viewModel.selectedIndex, updates selectedFaceState with findSelectedFace(), and refreshes the adapter. The selection highlight works, but the screen never leaves, so the flow dead-ends here. After the selection bookkeeping I'll start AiTemplateProgressActivity through its createIntent, passing a TemplateArgs built from the face's Uri and a Template built from the pending key, with the key as both id and name. The extra flags stay false and null for now, since this entry point has no special mode. The Uri depends on the item type: a DetectedFace carries its own uri, while a SampleFace only has a url string, which I parse.

There are edge cases. If viewModel.pendingKey is null there is no template to continue with, so I return after selecting. A DetectedFace whose uri is null also just stays selected. I keep the selection update before the navigation so the highlight is still correct when the user comes back. The robolectric test should tap a detected face, follow the navigation, and assert that the progress screen's EXTRA_INPUT args carry that face's Uri and the template id "portrait-1". The test's name and doc comment should change to say the tap now goes on.